The ListRefresher helper has two overloads that are both called `refresh`. One appends a row to a looping zone. The other wipes every row. At the call sites in the claim-entry window and the claim detail window, a photo being added to the gallery and the gallery being cleared after a claim is saved look almost the same. Only the argument count differs. Readers can easily mistake one for the other, or pick the wrong one. I want each helper to say plainly what it does, with the behaviour left unchanged.

Today `ListRefresher.refresh(zone, value)` calls `zone.ajouterLigne(value)`, and `ListRefresher.refresh(zone)` calls `zone.supprimerTout()`. The two share a name, so the operation is chosen only by whether a second argument is passed. In the declaration window, both photo-capture paths reduce the image and push the result into `mWD_ZR_GalerieLigne` with the two-argument form. After a successful submit, the gallery is emptied with the one-argument form. A stray extra or missing argument would silently turn an append into a full wipe, or the other way round. The name "refresh" also fits neither action well.

The simplest fix is to name each overload after the zone operation it wraps. Its own Javadoc already does this: ZoneRépétéeAjouteLigne and ZoneRépétéeSupprimeTout. So they become `addRow` and `deleteAll`. I keep the signatures and bodies as they are and only rename. I don't merge them into one method with a flag, and I don't keep `refresh` as a deprecated alias. The whole point is that the call site states intent, and the ambiguous name shouldn't survive. Since the old names go away, every caller has to move. That means the two capture paths and the post-submit clear in the declaration window, and the browse loop in the detail window that fills the gallery from the `tof` records. Other callers probably exist elsewhere, and the compiler will point them out.

Nothing changes at runtime, so the checks are simple. Capturing a photo should add exactly one gallery row holding the reduced image string. Opening a claim detail should add one row per browsed `tof` record. A successful submit should leave the gallery empty.